Applying an APK patch fails whenever the installed APK differs from the APK the patch was built against only outside its real content, probably in the APK signing block. The old-APK hash check rejects it with "Patch was built for a different APK", and the copy and bsdiff ranges would read the wrong bytes anyway. The patcher should read the installed APK the same way the patches are built from, for both the hash check and every read of old bytes. Then one patch applies to every install of the same build.

Right now `applyApkPatch` hashes the raw old file with `sha256Of(oldApk)` and compares the result to the 32 bytes in the header. It does this before the try block, so a mismatch never opens or deletes `newApk`. It then opens the old APK as a `RandomAccessFile`. The COPY and bsdiff ops read their ranges through a private `streamFrom` helper that seeks the shared file pointer to `oldOffset` and wraps the file in an `InputStream`. Every byte and every offset therefore refers to the file exactly as it sits on disk.

That causes the problem. The installed APK's bytes probably vary in the signing block, which is not meaningful to the patch. A patch built from a cleaned form of the APK then gets a different old hash. Even past the hash, any offset after the varying region points to the wrong place. The hash and the offsets have to be computed over the same view, or neither can be trusted.

I'll add `CleanApk`, a closeable reader over the old APK that exposes `streamFrom(offset)` over the cleaned bytes. I'll use it in both places. The hash becomes the SHA-256 of `CleanApk(oldApk).streamFrom(0)`, done inside `use` and still before the try block, so the rule that a mismatched input never touches `newApk` still holds. The ops open a second `CleanApk` and call `old.streamFrom(oldOffset)` where they used the helper. The alternative the code suggests is to write a cleaned temp copy of the old APK next to the bsdiff scratch files and point everything at it. That means a full extra copy of a large APK on every update. Translating offsets on top of the raw `RandomAccessFile` would scatter the view's logic through the op loop. A single reader keeps the mapping in one place.

`sha256Of(file)` probably still has callers elsewhere, so I keep its signature and make it a one-line wrapper over a new private `sha256Of(InputStream)`. The stream variant holds the existing read loop unchanged. The old `streamFrom` helper and the `RandomAccessFile` import lose their only user and go away. The helper's warning still matters in spirit: `CleanApk.streamFrom` probably shares a position as well. The ops run sequentially, and `pump` drains each range before the next op, so that is fine. I should still note it on the new method.

Edge cases I need to handle:
- An APK whose view is already clean must read byte for byte as the file, or patches built against plain files stop working.
- Reads near the end of the cleaned view must still return short reads and end-of-stream. `pump` relies on this when a length overruns.
- Opening twice costs parsing the ZIP tail twice, which is cheap next to hashing the whole file.

The test should drive this the way JS does, through the `ApkPatch` module. It should build a small APK-shaped file with entries, a signing block of id/value pairs, a central directory, and an EOCD. It needs these checks:
- A patch built against the cleaned bytes applies to an APK that also carries the extra signing-block content. The output and the returned hash match the new bytes.
- COPY ranges past the signing block copy the right bytes.
- A bsdiff op reads the right old range.
- A patch for genuinely different content still fails with the "different APK" message.
- The failing case leaves no output file behind.